Image-picker screens across the app use a bare literal 188 as the request code. It appears both when the gallery is opened and when onActivityResult checks the result, and nothing ties the two together or says where the number comes from. PeoplePostActivity does this, and so do several fragments and activities. I want every one of these screens to use the picker library's own named request code. That way the launch and the result check stay in sync, and readers can see what the value means.

PeoplePostActivity opens PictureSelector for a single image cropped at 22:10 with forResult(188). Its onActivityResult then handles the result only when requestCode == 188 and data is not null. A comment says the two must match, but only the repeated literal enforces it. The same pattern appears in JobPublishResumeOneFragment, JobHirdingTwoFragment, BbsSendPostFragment, BbsQuestionPostActivity and BbsQuestionReplyFragment. The picker library already exposes PictureConfig.CHOOSE_REQUEST, and I expect it is the value these screens copied. I'd rather reference it than add a private constant per class. A private constant would fix one file but keep the value duplicated across screens. In each file I import PictureConfig, pass the constant to forResult, and compare against it in onActivityResult. Comments that mention 188 should name CHOOSE_REQUEST instead.

Behaviour should stay identical only if CHOOSE_REQUEST really equals 188 in the library version we depend on. I still need to check that, because a different value would silently change request codes. Where a screen also has a second code, the two must stay distinct. BbsQuestionPostActivity has VIDEO_REQ and BbsQuestionReplyFragment has CHOOSE_REQUEST_OF_VIDEO. A test should pin down that launching the gallery and the result check use the same code, and that a cropped image still returns through the RESULT_OK branch. It should also show that the video codes are not confused with it.